The shared helper class that our request, ping, preference and parameter code leans on is called ParamAccessor, but it does far more than access parameters. It supplies the clock (now, nowSeconds), first-party id generation, key hashing, value decoding, session parameters and boolean parsing, and it is the type of the SDK's utilities object. The name misleads anyone reading MeterRequest or the ping senders. Rename it to something that reflects its role and update every caller. Nothing about how requests are timed, logged or queued should change.

Today MeterRequest stamps every RequestEvent it queues with ParamAccessor.nowSeconds(). That covers the start event (type 1) put on the queue before the HttpRequest is built, the error (2) and success (3) events chosen by isErrorCode on the response status, and the synthetic error events built in the catch blocks with statuses 408 for SocketTimeoutException, 403, 404, 503 and 999. Further down, the URL-logging helper reads log.utilities into a local typed as ParamAccessor before doing its replacement on the URL. The class itself is fine. Only its name is the problem: it describes one narrow use of a class that is really a grab bag of device and utility helpers.

I'm renaming the class to DeviceInfo. Java has no type aliases. Keeping ParamAccessor as a thin deprecated subclass or forwarding shim would leave two names for the same thing and invite new code to pick the wrong one. Since every use is a direct static call or a field or local variable type, a straight rename at each site is mechanical and leaves nothing behind. In this file that means the nine nowSeconds() calls and the local variable type of utilities. Each call keeps exactly the same arguments: the same event codes, requestName, response and exception. So the order and content of queued events should not change, including the comment's guarantee that the start event is queued first.

The rename has to reach everything that names the class, or the build breaks. AppApi's utilities field has to become DeviceInfo, because MeterRequest, ErrorPingSender and EmmPingSender all assign it into DeviceInfo locals. FpIdManager uses getBoolean, nowSeconds and generateFpId. ParamResolver has a store field and several locals. PreferenceStore calls hashKey and decodeValue, and its class comment mentions the old name, which I'll update so the docs don't point at a class that no longer exists. DataRequestManager uses now, getSessionParams and toDataString. EmmPingSender uses parseBoolean and now. The same sweep also retypes the database reference in ErrorPingSender and EmmPingSender from RecordStore to AppDatabase2, which probably follows a rename on AppApi's database field. I still need to check that field and anything else referencing RecordStore.

For edge cases, I want to be sure no call changes meaning by accident. Both nowSeconds and now are used, in different places: seconds for request events and FPID creation/TTL, and now for sendTime and ping timestamps. Each must keep the same variant it had. The null checks around utilities in MeterRequest and around queue in the catch blocks stay as they are. I'm also deliberately leaving alone existing quirks that the rename doesn't touch, such as the growing retry URL in DataRequestManager. Fixing those belongs in a separate change.

After the edits I'll search the whole project, including tests, reflection strings and any build or keep-rule configuration, for the old name. A stale reference outside Java source wouldn't show up as a compile error.

A test should pin down behaviour that must survive the rename. MeterRequest should still queue a type-1 event before any type-2 or type-3 event. A successful response should yield type 3 and an error status type 2. A socket timeout should produce a type-2 event carrying a 408 response and the exception. Each event's timestamp should come from the seconds clock. Separately, a round trip through PreferenceStore should still hash keys and decode values as before, and FpIdManager's creation time should still be recorded in seconds.